When I switch to a trading account in the account manager, or log in after registering, the app doesn't record that account's deal type. Standard accounts are never recognised as standard, so trade settings and the leverage page behave wrongly for them. The session should keep the selected account's deal type.

UserSession has a getter for accountDealType, and isSpreadAccount, isStandardAccount and isEcnAccount all read that key. Nothing writes it, though. When AccountManagerViewModel switches accounts, it stores the server, account server and account type, but not the deal type. RegisterPresenter does the same after login. The flags therefore read a stale or empty value. isStandardAccount also compares against the string "standard", but the backend seems to send "3" for standard accounts, judging by the trade account list payload. I'll add a setAccountDealType setter next to the getter and call it from both places. I'll also make isStandardAccount check for "3". The spread and ECN checks still compare against "spread" and "ecn". Their codes probably need the same check against the backend, but I'm not changing them without evidence.

The leverage test should go through the app's real flow. It picks an account whose accountDealType is "3" in the account manager and waits for the trade login. Then it opens TradeSettingActivity, taps layoutLeverage, and follows the started intent to LeverageActivity. The save request must carry that account's id, 990022.